When a live room is opened, the stickers the user picked while decorating it do not appear. The room should display every checked sticker at the position saved on the decoration screen, so a decorated room looks the way the user arranged it.

Right now, in DigitalLiveRoomActivity, the method that receives the resource list only iterates over it and reads each item's type. It never puts anything on mBinding.stickerView. The decoration screen probably saves where each sticker sits into the room's LiveRoomConfig as layerDataJson, but nothing reads that back. I'll give DigitalLiveRoomViewModel a lookup that finds the LiveRoomConfig for this room's soundLiveItemId and the current userId from MMKV, then parses layerDataJson into LayerData. If there is no config or no JSON, it returns an empty list.

The activity then calls LayerView.showLayers with the sticker view, only the items where isCheck is true, and those layer positions. Keeping the LitePal query in the view model matches how the activity already hands data work to viewModel. A checked sticker with no saved layer still needs a look inside showLayers. A test should decorate a room, reopen it, and assert the sticker view shows the checked stickers where they were saved.